The settings page is built from a layout class called FindPasswordLayout2. The name is misleading, because the view actually shows the account's security options (phone, email, security question). It should be renamed so it says what it is. That makes the settings code easier to read and to maintain, and the behaviour stays exactly the same.

Right now buildSettingsPage in PageViewFactory creates a FindPasswordLayout2, passing the context and UiUtils.isModeTwo(orientation), and adds it to rootLayout. The class itself is a LinearLayout with a toolbar and three options. Each option's click handler forwards to onPhoneClick, onEmailClick or onQuestionClick on a listener, but only when that listener is not null. Nothing in it is about recovering a password in particular, and the "2" suffix tells a reader nothing. I'm renaming the class to SecurityOptionsLayout, which matches what it shows. A comment or a wrapper would keep the misleading name in use, so a rename is the better fix.

The rename is purely mechanical. I move the file and rename the class and its constructor. I update the qualified `this` references inside the anonymous click listeners, then the import and the construction site here. The constructor signature (Context, boolean) stays the same. Other references to FindPasswordLayout2 elsewhere in the project still need a search, and the same goes for reflection or layout names. A test should check that buildSettingsPage still produces this view, and that each option calls only its own listener method once a listener is set.